The flag and fields on the midlet class that track the in-game menu or message have misleading names. "dirty" actually means "a menu or message is open", and others like messageTimer, messageWidth, messageQueue and currentType hold menu state. Rename them to say what they mean, so callers and tests read correctly. Gameplay must not change.

In this class, game.dirty appears in three places. It blocks movement keys in the key handler, where it sits beside busy and selectorSlot != -1. It skips the fight target's damage tick in checkTrigger. It drops key input in the action handler. In each place the real question is whether an in-game menu or message is open. The name "dirty" suggests a redraw flag, which hides that meaning. The midlet is getting clearer field names: menuOpen, currentMenuId, highlightId, cursorRow, menuRows and others. So these reads need to follow, or the class will not compile.

This is a pure rename. I keep every condition exactly as it is, with the same order and the same short-circuit of ++subTicks in checkTrigger, so the timing does not move. The tests look fields up by string name through reflection. A rename that misses one fails only when the test runs, not at compile time. So the test harness and the Flow, Fight, Mode and Sound tests must switch to the new names too. Those tests then pin down that the menu flow and fight damage behave as they did before.